The click listeners still do their null checks through calls like `vk.c_2.J(...)`, `vk.c_2.I(...)` and `vk.c_2.u(...)`. Their names say nothing about what they check, so anyone reading a handler has to look them up. This includes the seller-apply success screen's button handler. The wanted outcome is that every handler uses the standard, self-describing Kotlin intrinsic checks, with the same messages and the same behaviour, so the listeners read plainly and consistently across features.

In this listener both branches first call `vk.c_2.J(fragment, "this$0")` and later `vk.c_2.I(activity, "requireActivity(...)")` on the result of `requireActivity()`. Between those two calls they finish the activity and build a `RouteBuilder`, and after the second they start the route. The other listeners use the same calls, with the same argument shapes and message strings as the Kotlin runtime's parameter and expression-value null checks. `J` matches up with `checkNotNullParameter`, `I` with `checkNotNullExpressionValue`, and `u` with `areEqual`. The cryptic names are the only problem. I plan to import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I will keep the message strings exactly as they are, so that any failure text stays the same.

I am choosing this over writing a local helper or dropping the checks. The standard methods are already on the classpath and have clear names. Keeping the checks also keeps the fail-fast behaviour where it is now. Routing, `finish()` ordering and the `/mch/personal/settings` and `/mch/goods/manager` paths all stay untouched. The same swap is needed in the other listeners that still call `vk.c_2`. The equivalence of `u` to `areEqual` and of `J`/`I` to the Intrinsics methods still needs a look before I trust it. A test should confirm that each button still starts its route and that a null fragment still throws on the parameter check.